The icon cache pool's getIconBitmap takes a callback typed as BiCallback from an unclear `functions` package, which does not line up with the Kotlin callers that pass a lambda returning Unit. It should accept the standard Kotlin two-argument function type so the code compiles cleanly and interoperates naturally.

Right now BeautyEffectIconCachePool.getIconBitmap takes an afterLoad argument of type BiCallback<? super Bitmap, Object, Unit>, imported from a bare `functions` package. The three type parameters and the Unit return already match the shape of Kotlin's Function2, and the file imports kotlin.Unit. So the fix is to import kotlin.jvm.functions.Function2 and use it in the signature, leaving the generic arguments and the body alone. I would not write a custom Java interface, because Kotlin lambdas passed from callers already convert to Function2 with no adapter. The same cleanup of odd package names (e_2, NonNull2) to the real library types is going on elsewhere, for example in UserDetailFragment.

Inside the method, any call on afterLoad probably uses invoke. That needs checking, since a differently named method would no longer resolve. Java and Kotlin callers that pass this callback, or that implement BiCallback explicitly, also need a look. A compile of the module is the main check. A small test should confirm that afterLoad still receives the loaded Bitmap and the key once loading finishes.